The widget factory no longer matches the widget and map APIs it builds on. Several factory methods call setters that either no longer exist under those names or are the wrong setter for the value passed, so styling graphics and colors end up in the wrong place, or the code does not build. The map panel it creates is also a fresh controller rather than the shared one the map screens use. The factory should apply each style value through the setter meant for it and hand back the shared map controller, so factory-built widgets look and behave as intended.

Right now the factory styles its widgets with calls that don't line up with what those widgets offer. The list item gets BaseStyle graphic 1011 through setWidgetStyle. The numeric field gets the same graphic through setWidgetStyle. The CitizenPage gets graphic 1003 through setParent. The hint gauge gets graphic 1003 through setParent. The IconTextWidget2 gets colors 0 and 9 through a method called compareLine, which reads like a comparison, not a setter. The detail card panel is the clearest case. It calls setLayer(theme) and then, more than once, setLayer with graphic 1011. If setLayer holds a single layer, those later calls probably overwrite the theme just set.

The cause is that the widget classes now expose different setters for these values, and the factory was never brought along. I need to map each call to the setter that actually takes that value on that class. The item and detail card panel take graphic 1011 through setParent. The numeric field takes it through setFont. The CitizenPage takes graphic 1003 through setTitleFont, and the gauge takes it through setSurface. IconTextWidget2 takes its two colors through setColors. Some of these names, such as setParent for a graphic, are unclear to me. Still, they are what those classes offer for this argument, so I'll follow them rather than guess a different one. For the detail card panel, setLayer(theme) stays, and only the graphic calls move to setParent, so the theme is no longer clobbered.

The map panel is a separate issue. MapController.create() builds a new controller. Other screens, such as the search results map screen, work only through MapController.getInstance(): they attach widgets, post runnables and move the camera on it. A panel built from a separate instance would probably not be the one those screens drive. Switching to getInstance() makes the factory return the shared controller. The theme entries the factory puts on it then land on that shared instance as well. I should check that nothing relied on getting a fresh controller each time, since any theme put on it now persists across callers.

This fits into a wider realignment of call sites. Screens are moving to camera and zoom methods on MapController, and DAO accessors are being renamed. Other callers of the old setters outside this file still need a look, and I'll search for remaining uses of setWidgetStyle, compareLine and MapController.create.

A test should pin down a few things. The map panel from the factory should be the same object as MapController.getInstance(). The detail card panel should still carry the theme passed to setLayer after construction. IconTextWidget2 should end up with color 0 and color 9 applied as its colors. The CitizenPage title should use graphic 1003, and the numeric field's font should be graphic 1011. Beyond that, the file has to compile against the current widget classes.